The date helper object in app.util is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover copy of some other DateUtils. Give it a name that describes its job, formatting and converting dates, so callers across the app stay readable. Date behaviour must not change.

Today BatchInfoFragment builds the batch's created date with DateUtils2.INSTANCE.formatDate, using the ISO UTC pattern with milliseconds and a literal Z. Many presenters call the same object in the same way, through INSTANCE methods such as convertDateFromGmt, reformatDateTime, convertTimeZoneFormat, convertGmtToLocal and parseCalendar, and through its static pattern fields dateFormat, timeFormat and TIME_FORMAT. The only thing wrong is the "2" in the name. It does not say what the helper is for.

I'll do a plain rename to DateFormatUtils. I'll keep INSTANCE and every member name and signature unchanged, so each call site only needs its import and qualifier changed. I won't merge it into AppUtils or a DateUtils class, because TestTimingsPresenter already mixes AppUtils.formatDate with this helper and merging would risk behaviour changes. Every reference has to move in the same change, including imports, and probably Kotlin callers and tests that need checking, or the build breaks. Comments that mention the old name, like the one in TestTimingsPresenter, should follow. Nothing new needs a test. The existing date-formatting tests should still pass unchanged, for example the created date string that comes out of the batch form.